Opening the search screen, or showing a list that contains a campaign group title row, fails because the data-binding mapper has no binding for the fragment_search and item_campaign_group_title layouts. These layouts need proper bindings so the search screen and the group headers in campaign lists render instead of failing.

The switch in DataBinderMapperImpl's getDataBinder maps each layout constant to a binding implementation. It checks the view's tag and throws IllegalArgumentException when the tag doesn't match. It handles fragment_delivery_restriction and fragment_search_tablet, but it has no cases for LAYOUT_FRAGMENTSEARCH or LAYOUT_ITEMCAMPAIGNGROUPTITLE. Inflating those layouts probably ends up with no binding at all. I'll add two cases in the same style as the others. When the tag is "layout/fragment_search_0" the mapper returns ContainerScreenBindingImpl, and when it is "layout/item_campaign_group_title_0" it returns CampaignGroupTitleBinding2. Any other tag throws with a message that names the layout. Both classes need imports.

CampaignGroupTitleBinding2 also needs work. Its setter and executeBindings should use the mCampaignGroupTitle field, so the model set by setCampaignGroupTitle is what gets bound. A null model gives null title text instead of skipping the update. I should still check that the layout constants exist and that they map to the right layout IDs. Tests should inflate both layouts and get the expected binding classes. They should also check that a wrong tag throws, and that the title shows the model's getTitle() and clears when the model is null.